The screenshot tests' wait helper never moves the main looper's clock. Delayed posts, such as the end of a fragment fade or other timed UI work, never run, so waits can time out or capture screens mid-transition. Screenshots should show the settled UI, at the device's default screen size.

Today waitFor in ScreenshotTest loops up to 200 times while the condition is false. Each round calls idle() on the main looper's shadow and then sleeps 50 ms. That sleep is real time. idle() only runs what is due now on the looper's own clock, which stays put, so anything posted with a delay never becomes due. Fragment transitions with a fading exit are probably such delayed work. MainActivity now leans on a removal finishing before the cart changes holders in the scanner flow, so the tests have to let those animations run out. The fix is to use idleFor with the same 50 ms, so the clock advances each round and delayed posts fire as the wait goes on. I keep the final idle() after the loop.

I also drop the fixed qualifiers so the screenshots come from Robolectric's default device configuration, along with the Config import. A test should pin down that opening and closing the barcode scanner reaches a state where the cart sits in the expected holder, and that the wait ends without running all 200 rounds.